Device helpers are spread across an oddly named `DeviceUtils2` class. Every caller of it, including the step-counting service, should go through the single `DeviceUtils` helper instead. That gives one consistently named source for manufacturer checks and keeps behaviour the same.

StepCountUtil registers an accelerometer listener with a 50000 µs sample period. It adds 10500 µs when `DeviceUtils2.getManufacturer()` equals "OPPO", and the class is imported only for that check. The same `DeviceUtils2` calls appear in MarketUtils, RouteTracker, OutdoorSportBaseActivity, BackgroundProtectionSettings, PermissionUtils and LocationHelper. Several of those files even import it twice. The plan is to point every call site at `DeviceUtils` rather than keep two parallel helpers. That way there is a single name to grep for and maintain.

Here the change is only the import and the one call. The OPPO comparison and the period arithmetic stay untouched. The risk is that `DeviceUtils.getManufacturer()` has to return exactly the same upper-case string as before. MarketUtils and RouteTracker switch on literal values like "HUAWEI" and "XIAOMI", so a different format would silently change behaviour. I still need to confirm that `DeviceUtils` provides every method callers use: `getManufacturer`, `getDeviceBrand`, `wakeUpScreen`, `getSupportUrl`, `getProtectHelpUrl`, `showToastMessage` and the `is*Device` checks. I also need to decide what happens to the duplicate imports. A test should check that an OPPO manufacturer still gets the adjusted sample period and that other makers keep 50000.